Every screen in the attendance app hard-codes its own full API address, and the hosts don't even agree with each other. Changing the server, or just checking which endpoint the team-members screen calls, means hunting through fragments and adapters. Endpoint addresses should be defined once and shared across the app.

Right now FragmentTeamMembers builds its Volley StringRequest with a literal address for the teammembers endpoint. The same pattern is repeated in the member-status, leave-status, leave-report, leave-history, notification, meeting, attendance-report and holiday-list screens, and in Meeting_list_adapter's cancel call. Each has its own scheme and host, some http and some https. That scattering is the real problem. Nobody can see the full set of endpoints, and moving to another server means editing many files. I'm pulling the addresses into one constants class, UrlConstants, and having each call site reference a named field. In this file that field is TEAM_MEMBER.

I prefer a plain static constants holder over passing URLs in through resources or a configuration object. It keeps each call site a one-token swap, and the request and listener code stay exactly as they are. The catch is that the constant has to carry the intended full address, including scheme and the teammembers path. Otherwise this screen quietly hits a different server. The naming is inconsistent: some fields have a URL_ prefix and some don't, which I'll leave alone for now. Every other screen that still uses a literal probably needs the same treatment. A test should check that each constant resolves to the expected endpoint path.